After the map screen is recreated, for example on rotation or when the system restores the process, a second copy of the place list ends up stacked on top of the one the system restores into the list container. The reference the screen keeps then points at a fragment other than the restored one. The screen should come back with exactly one list, and the screen should be working with that same list.

Right now `initView` always builds a new `Fragment_MapList` and adds it to `R.id.fl_map_list` with `commitNow`. On a recreate the FragmentManager has already restored the earlier list into that container, so the new add puts a second fragment on top. `mFragmentMapList` then refers to the new one, while the restored one stays in the container too. Whatever later calls on `mFragmentMapList` only reach the new fragment, and the old one may still show stale content. I would rather reuse what is restored than add a fresh list each time. I could check `savedInstanceState`, but `initView` probably doesn't receive it. So I ask the manager with `findFragmentById(R.id.fl_map_list)`. I add a new list only when the result is not a `Fragment_MapList`, and that also covers the case where nothing is there.

MainActivity's tabs have the same flaw. There the fix is to tag each tab "tab"+index, look the fragments up again by tag, and hide every added tab other than the one selected. A test should rotate the map screen and assert that the container holds exactly one `Fragment_MapList` and that it is the instance `mFragmentMapList` refers to.